On the news tab's 视频 channel, each video row's title may not be readable against what is drawn behind it. Issue 47 item 6 asks that the title actually reads. The existing test for these rows only checks that the author's picture appears and opens the author's page. It has nothing that would catch a white title drawn over a light area, so the text could become invisible and no test would fail. I want the test to assert that every video row's title contrasts clearly with what sits behind it on the drawn screen, so that this kind of regression fails the build.

The test helper `draw(Activity)` renders the decor view into a 1080×1920 bitmap and then throws that bitmap away. It exists only for a side effect: a pager's scroll to its page finishes during drawing. `newsVideoRowsShowTheirAuthorsPicture` goes through the rows of the 视频 channel, waits for each `user_icon` to have a drawable with a real width, and checks its room with `assertRoom`. It never looks at the row's text. That means a white `video_des` title over a light background would pass.

I want `draw` to return the bitmap it paints, so a test can look at the actual pixels. Asking the view for its background would not work here: the colour behind the title can come from a parent, an image, or an overlay, and the rendered pixels are the only reliable source. I'll add a helper, `reads(TextView, Bitmap)`. It takes the word's global visible rect, and asserting that this call succeeds also pins down that the title is on screen. It then counts every pixel colour inside that box. The most common colour is taken as the background, since glyphs cover only a small part of the box. The check compares perceived brightness, using the 299/587/114 weighting, between `getCurrentTextColor()` and that background, and requires a difference of more than 125 out of 255. Using the mode avoids the problem that an average would be pulled toward the text colour. Comparing brightness avoids the complexity of a full contrast-ratio calculation.

There are edge cases. The global rect is measured in window coordinates, and the bitmap is the decor view at phone size, so the two should line up. If the screen were drawn at a different size, the box could run past the bitmap's edges, and I should probably make sure the loop stays inside it. If an image fills most of the title's box, the mode could be a single image pixel, but that is still the colour the text mostly sits on. Ties in the count are settled arbitrarily by `Collections.max`. Calling `draw(main)` for each row redraws the whole screen, which costs a little time but keeps the comparison using the row's current layout.

The existing call sites of `draw` can ignore the return value, so nothing else needs to change. I'll need imports for `Color` and `Collections`. The test itself should assert, for each video row, that its title reads, and the failure message should include the title text so it is clear which row failed. The test's doc comment should mention issue 47 item 6.